The client for a remote gRPC analyzer can run analyses but cannot tell whether the service on the other end is actually reachable, and it has no way to ask that service to wind down. Callers that launch and reuse analyzer services need a quick readiness check that never hangs for long and never throws: it should simply report ready or not ready. They also need a best-effort request for the service to release everything and shut down, one that cannot fail the caller.

Right now the client only builds a future stub over a channel it does not own, and the constructor's comment makes clear it must not shut that channel down. So the only way for this class to stop the service is to send the service an RPC. The service definition exposes ping and close-all calls, which probably take the EmptyMessage from the errors package as their request. The BlockingAnalyzer contract probably now declares a readiness check and a service-close operation, and AnalyzerClient has to implement both.

For the readiness check, I send the ping unary call through ClientCalls.futureUnaryCall. I build the call from stub.getChannel() with AnalyzerServiceGrpc.getPingMethod() and the stub's own call options, so it uses the same configuration as the other calls. I then wait on the future for at most one second, expressed through Duration and TimeUnit.MILLISECONDS. Any outcome other than a reply within that time gives false: an interruption, an ExecutionException wrapping a gRPC failure, a StatusRuntimeException raised directly, or a TimeoutException. I considered setting a deadline on the stub instead, but a bounded get keeps the limit right next to the call and also covers the wait itself.

The close request goes through the same path with getCloseAllMethod(), but it waits with a plain get() and ignores every exception. The service may well drop the connection while it is shutting down, so an error here is normal and must not reach the caller.

Tests should use an in-process server. The check should return true when ping answers, and false when ping errors, when ping stalls past the one-second limit, or when no server is running. Close should reach the server's close-all handler, and it should not throw when that handler fails or when the server is down.